NoteCache still reaches the note store, its emptiness check and its list-size helper through the old Formatter helper class. The rest of the codebase is moving to a single shared utility class, app.util.AppUtils: contact handling, the account session code and the note form already call it. Leaving NoteCache on Formatter keeps two parallel helper entry points alive and blocks removing the old one. NoteCache should use the shared utilities for these calls. Adding, deleting, updating and loading notes must behave exactly as before, and so must the analytics events that go with them.

Right now NoteCache calls `Formatter` in several places. It calls `Formatter.getStore()` to run `addNote`, `deleteNote`, `updateNote` and `getNotes`. It calls `Formatter.isEmpty` to check the phone for the "addtarget" analytics parameter and to decide whether the trimmed tuple in delete copies a target user. It calls `Formatter.sizeOf` in two places: the early return that hands back an already synced or populated journal, and the paging check that marks a journal synced when a page holds fewer than 50 notes. None of the logic is wrong. What needs fixing is that these calls go through a helper class the project is retiring in favour of `AppUtils` in app.util. That class already serves `isEmpty`, `sizeOf`, `getPrefString`, `putPref`, `md5` and `normalizeText` in ContactManager and AccountSession.

The fix is to point each call at `AppUtils` and leave every argument, condition and callback alone. I could wrap the store in a field or inject it into NoteCache, and the repeated `getStore()` calls hint at that. But that changes the object's construction and lifecycle, and the other files in this move do plain one-for-one swaps. Keeping to the same pattern keeps the change mechanical and easy to review.

Operator precedence needs care. The condition `journal.synced || sizeOf(journal.notes) > 0 && !reload` binds the `&&` first, so a synced journal is returned even when reload is set. I keep that expression exactly as it is and swap only the receiver. Whatever that behaviour means for reload, this change does not alter it. I also assume `AppUtils.sizeOf` treats a null list the same way `Formatter.sizeOf` did, and `isEmpty` the same for null or empty strings. I still need to confirm this in AppUtils. If sizeOf threw on null instead of returning 0, the loading path would break for journals whose notes are not yet populated, because it reads `journal.notes` unguarded.

There is other work around this. The imports at the top of NoteCache, which are not part of these hunks, probably need `util.Formatter` replaced with `app.util.AppUtils`. The form view now sends adds and updates through `appState().getCategories().addNote(...)` and `.update(...)`, so the signatures of `addNote` and `update` here must stay as they are. I should also check whether anything still needs Formatter once this file stops using it, so it can be removed later.

Tests should pin down that `addNote`, `update`, delete and `getNotes` still reach the store with the same arguments and deliver the resulting Transaction or Journal. The add analytics event should still report addtarget as "no" for an empty or null phone and "yes" otherwise. A page of 49 notes should mark the journal synced and a page of 50 should not. A synced journal, or a non-empty one requested without reload, should be returned straight away without a store call. A delete whose target user has an empty phone should leave the trimmed tuple's target user unset.